The screen-size helpers in the common widget DSL are exposed as getter-style functions, getAppScreenWidthPx() and getAppScreenHeightPx(). Kotlin callers have to write these as calls when they read more naturally as values. The helpers should be read as properties under the names appScreenWidthPx and appScreenHeightPx. Every caller should move over so the shared library and the app stay consistent.

The video player base class AbsVideoPlayer, in its setup, sets mScreenWidth and mScreenHeight from getAppScreenWidthPx() and getAppScreenHeightPx() in com.obnotro.common.widget.dsl. It does not use the values the base class would compute itself. The helpers are changing from functions to read-only properties, appScreenWidthPx and appScreenHeightPx. That breaks every call site, so this file needs its two imports and both assignments updated.

I keep the old function names out of scope instead of leaving them as deprecated aliases. Moving every caller at once avoids having two spellings of the same thing. Other callers across the app, such as dialogs, home containers and kit views, need the same change. Their fallbacks for zero or negative heights stay as they are. One of them applies ?.takeIf to the value; that keeps compiling even though it may be redundant.

Nothing changes at runtime if the property returns what the function returned. It probably also recomputes on each read rather than caching, but I still need to check that in the DSL file. Compiling the whole project is the real check that no caller is left on the old names.